The address step of the sign-up flow no longer builds against the shared code it depends on. Several things have moved underneath it. The keyboard and copy-paste helpers are now called on the view itself. The country model exposes its what3words and locker flags under new names. The sign-up form component's builder and the app-level component accessor have changed. The base view contract asks for one more member. The fragment needs to compile again and keep the same behaviour. That behaviour covers which address options it shows, which fields it blocks from typing and pasting, and when it hides the keyboard.

Today the fragment builds its Dagger graph through `SignUpFormComponent.builder()` with `appDependencies(App.appComponent())` and `formModule(...)`. It calls `hideKeyboard(it)` and `disableCopyPaste(editText)` as free functions. It reads `country.isW3WAddressAvailable` and `country.isLockersAllowed`. The sibling sign-up fragments are moving the same way: receiver-style `it.hideKeyboard()` and `editText().disableCopyPaste()`, plus an empty `detachView()` override. So the shared helpers are probably extensions now, and the view interface probably declares `detachView` with no default body.

This is an API catch-up, so I'll keep the behaviour as it is. The builder becomes `setAppDependencies(App.getUserComponent())` and `setFormModule(SignUpCitiesModule(signUpFlowManager, address, country))`. The module arguments stay the same, and the dependency now comes from the user component. I need to check that this component really provides what `SignUpCitiesModule` needs. The country checks switch to `w3WAddressAvailable` and `lockersAllowed`. The `country!!` and the lateinit `signUpFlowManager` read keep their current failure modes. I won't add null handling here, because that would change behaviour beyond the scope of this work. `detachView` gets an empty override, matching what the other fragments do, since nothing in this fragment needs tearing down.

What a test should pin down is the unchanged behaviour. With a country that has both flags true, the what3words and locker rows are visible; with both false, they are gone. The city, what3words and locker fields still refuse typing and paste and still route clicks to the presenter. `submit()` and the resume path still hide the keyboard when something has focus. Any other callers of the old free-function helpers or the old country property names across the project will need the same update.